Switching away from the Series tab and back while its first fetch is still running makes the series list show every entry twice. The list should hold exactly one copy of the fetched series, however quickly the user switches tabs. Also, the fragment's log tag wrongly reads as the movie fragment.

Today `onMoviesLoaded` in `SeriesFragment` appends `movieArrayList` to `series` without checking anything. When the user leaves the tab and comes back before the first fetch finishes, a second fetch probably starts. Both callbacks then land on the same list, and the entries appear twice. Cancelling the earlier task or tracking which load is current would spread state across the lifecycle. The simpler fix is to add only when `series` is still empty, so whichever result arrives first fills the list and the later one is dropped. I still call `notifyDataSetChanged` either way. An edge case: if a fetch legitimately returns nothing, the next one can still fill the list. `TAG` also copies `MovieFragment`'s name, which I am fixing here too.

`MovieFragment` has the same append and needs the same guard. A test should queue the async work and switch movies, series, then movies again before running the queued fetches. It should assert the list holds exactly one copy of the rows, 24 in the fixture.